The default image holder for the banner cannot be built from outside. There is no way to supply its image view, corner radius and scale type. Its rounded-corner load also calls Glide through names that are unclear and do not match the public API. A custom holder creator should be able to make this holder with those three values and get a working image load.

Right now DefaultImageHolderView has fields for the view, imageView, radius and scaleType, but nothing ever sets them. A creator therefore has no supported way to build a usable holder around its own ImageView. In bind, a radius of zero or less loads obj.toString() with no options. A positive radius goes through imports named v_2 and e_2 and a method called a. I can't read those as the real Glide API, so that path is unclear and probably won't compile against the published library. The fix is to add a constructor that takes the ImageView, the radius and the ScaleType. It passes the view to the FlexibleBannerHolder super constructor and fills in all four fields. The rounded branch should use apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))), which is the documented way to do what the existing code appears to do. The radius check and the order stay as they are: the scale type is still set after the load starts.

A test should build the adapter through a BannerHolderCreator with a positive radius and CENTER_CROP. It should load real local image files in a looping banner and check that every visible ImageView ends up with a drawable and the requested scale type. It should also check that clicking an item reports the right underlying index. Other call sites that build this holder still need a look.